The shared-preferences wrapper in app.prefs that stores the cart, selected slot, express slot, profile and coupon is being renamed to SharedPreferenceHelper. The old type name no longer matches it. Call sites that still declare and import SharedPreferenceManager, such as the cart result observer for the package selector screen, will stop compiling. This class and its sibling observers and listeners need to refer to the wrapper by its current name. Cart clearing, adding a package to the cart, and saving the fetched cart must behave exactly as before. The goal is to get the build green again.

CartResultObserver reaches the fragment's sharedPreference field in several branches. When the cart list is empty or family details are missing, it clears the cart. When a package cart response arrives, it stores that response. After a "Package added to the cart" message, it calls addToCart with the selected package. Each branch copies the field into a local typed as SharedPreferenceManager, which is imported from app.prefs. The preference class is now called SharedPreferenceHelper. So the import and every local declaration typed with the old name have to follow it, or this file will not resolve.

I could also rename the locals, sharedPreferenceManager through sharedPreferenceManager4, to match the new type. I'm leaving them as they are. They are only local identifiers, and renaming them would spread the change across every null check and call without changing behaviour. Keeping them also makes the type swap easy to review. The field name sharedPreference on the fragment stays as it is.

The null handling must stay exactly as it is. Some branches skip silently when the field is null. Others call Intrinsics.throwUninitializedPropertyAccessException("sharedPreference") and then throw null. The methods called on the local, clearCart and addToCart plus whatever stores the fetched cart, are assumed to exist with the same signatures on SharedPreferenceHelper. I should confirm that against the class rather than take it on trust.

The same swap is needed wherever the old type appears: SlotClickListener, ExpressSlotRunnable, ApiResponseObserver2, PackageSearchObserver, and probably other fragments and observers. The fragment fields themselves presumably need their declared type updated too, or the assignments here won't compile. A project-wide search for SharedPreferenceManager should come back empty when I'm done. The main check is that the project compiles. Beyond that, a test should confirm the behaviour of clearCart when an empty cart list comes back and of addToCart after the "Package added to the cart" response.